The live settings screen's presenter API is hard to follow because its method names don't match what they do. Taps on rows such as categories, password protection, delete account, the block list and the hidden debug unlock call methods named like state callbacks (onRetry, onLoading, onSaveError, onLiveError, onEmpty, onLiveStopped). Names like showName and openLiveUrl are just as misleading. Anyone reading the fragment can't tell what a click will do without opening the presenter. I want each action named for the behaviour it triggers, with no change to what the screen does.

Today the fragment's click handlers delegate to presenter methods whose names describe the wrong thing. The third debug-unlock tap calls onRetry before making LiveSettingsVisibility visible. The categories row calls onLoading when the fragment is not both on live and a group, and shows the group_disabled_on_live toast otherwise. openPasswordSettings calls openLiveUrl. openDeleteAccount calls onLiveStopped, and openBlockList calls onLiveError. The delete-confirm dialog calls onSaveError, while openHelp calls onHelp and openContact calls onSupport. onDeleteCancelled and openReport both call onEmpty. The names read like loading and error lifecycle hooks, so the presenter reads as if it were reacting to state when it is really handling user intents.

I'll rename these on LiveSettingsActions and in LiveSettingsPresenter, and update the fragment's call sites to match. The new names say what each one does: showVersionSuffix, openCategories, showProtectPasswordDialog, finishToDeleteAccount, openNgUsers, openReviewPage, showNotice, openSupport and openLicense. I'll also rename showName to openAccountLivePage. Leaving the old names in place with comments, or adding forwarding methods, would keep two vocabularies alive. A straight rename is clearer and the compiler catches every missed call site. I'm not touching method bodies, onAttribution or onSaveReady. onDeleteCancelled and openReport still share the same presenter call after the rename.

Any other implementer of LiveSettingsActions, such as test fakes or mocks, probably needs the same renames. Any other caller of showName or openLiveUrl elsewhere still needs a look. Tests should pin the wiring. The third unlock tap, and not the second, should call showVersionSuffix. The categories row should call openCategories unless the fragment is both on live and a group, in which case it shows the toast. Each remaining handler should reach its renamed method.